After an address is edited, the cached list of saved addresses shows the values that were sent, not the values the server returned. Any normalisation the server applies never appears in the list, so it can disagree with the current address. The cached list should reflect the server's version of the modified address.

Right now modifyAddress calls the remote data source, converts the response into result, and then patches savedAddressesFlow by swapping in the caller's address for the entry whose non-null id equals addressId. The current address, going by the comment below, is then set from the response instead. So the list and the current address can disagree whenever the server changes anything it stores, or when the address passed in has no id or a different id. The fix is to patch the list with result, which the rest of the function already treats as the source of truth.

result is nullable, though. If the response carries no address, putting null into the list would break its element type. I'll keep the existing entry in that case instead of dropping it or clearing the whole list. A list that was never loaded stays null, and entries with a null id still never match. A test should check that the list holds the server-returned address and that a null response leaves the old entry unchanged.